On the post detail screen, a reply to a comment doesn't end once it is sent. The next comment typed goes in as another reply to that same comment, and the input hint still reads as a reply. Sending a gift or liking before the post has loaded can crash the screen. Pull-to-refresh also doesn't act as a full refresh of the comment list. After a reply is sent, the next comment should be a normal top-level comment again. Early gift and like taps shouldn't crash.

When someone taps reply on a comment, the fragment stores replay_comment_id and replay_position and changes the input hint. After the reply succeeds, the success callback puts the returned item into the adapter and calls request(), but it never clears that state. So the next send still targets the old comment and gets inserted at the old position. I'll reset replay_comment_id to 0 and replay_position to -1 and set the hint back to R.string.say_something, all inside the success path. If the send fails, the user can still retry the reply. The test should send a reply, then send plain text, and check that there are two top-level comments with the second text among them.

mBojianData is only filled in once the postInfo response arrives. onSendGiftClick dereferences it right away, and the like-success callback does too. I'll have the gift path return quietly when the data is null, so nothing is sent. The comment there should say that nothing is sent rather than that the code runs only later. In the like callback, only the praise flag and count update need a guard. The liked icon and the reload through request() can still run, because the reload brings back the real values.

onRefresh re-enables load-more and then calls request(). It probably doesn't tell mPageIndicator that this is a pull refresh, so the list may be appended to instead of replaced. Setting setPullRefresh(true) before the request fixes that. I still need to confirm how the indicator resets that flag afterwards.